On the Recordings screen, a recording's card does not show its full text. The time and date appear, but the programme's title beneath them falls outside the card's visible scroll area. Each row of cards should fill the height of the list it sits in, so a card has room to show its text down to the title once its details load.

Today `HListCatalogView.onMeasure` walks up its ancestors. When it finds a `maxHeight` above zero, it stores it in `parentHeight` and forces the height spec to EXACTLY that value. The force happens only inside that branch. On later passes the walk is skipped and the incoming spec is used as is. A list measures its rows again with an unspecified height, so on those passes the row is no longer held to the ancestor's height. The cards then probably get a shorter area than intended, which would put the title below the bottom of `item_scrollview`.

I'll move the force out of the branch so it applies whenever `parentHeight > 0`, whether it was found on this pass or stored earlier. I won't reset `parentHeight` and walk again every pass, because the existing comment shows the stored value is meant to spare that walk. If no ancestor height was ever found, `parentHeight` stays 0 and the incoming spec is still used.

Each row now becomes as tall as the list, so fewer rows exist as child views at once. `EpgOverviewBrowseTest` should count rows through the adapter instead of the child views. `DetailScreenTest` must scroll the programmes' row into view with `setSelection(1)` before it looks up the programme card. The new Recordings test waits up to 20 seconds for "Dragon Valley" to appear in `item_info`. It then asserts that the bottom of the title's line lies within the scroll view's height.